The main power screen's listener and callback code is hard to read and review. Callback parameters carry placeholder names like arg0 and arg1 that say nothing about what they hold. The shared-preferences file is opened with a bare 0 instead of the named mode. The login screen has similar clutter: an object created and then immediately replaced, and visibility constants read through a view instance. I want these spots renamed or written in the conventional form so the broadcast handling logic reads clearly. Runtime behaviour must not change.

Today every callback in PowerMainActivity uses placeholder parameter names. onServiceConnected takes arg0 for the component name. The click handlers, both the activity's own onClick that switches on the view id and the anonymous Yes/No listeners, take arg0. The three BroadcastReceivers take arg0 and arg1 for the context and the intent. The receiver bodies are long CALLTAG dispatch chains, and every check reads arg1.getStringExtra(...). That makes it harder than it should be to see that "arg1" is the broadcast intent. The preference file is opened with getSharedPreferences("Server", 0).

The fix is naming only. I am renaming to the conventional names for these methods: className for onServiceConnected, v for onClick, context and intent for onReceive. I am also writing Context.MODE_PRIVATE in place of the literal 0. MODE_PRIVATE is the constant whose value is 0, so the preference file is opened exactly as before. I'm not restructuring the CALLTAG chains or the repeated getStringExtra calls. Pulling "CALLTAG" into a local once per receive would be tempting. But it would mix a logic change into what should be a change reviewers can verify by eye, so it can wait.

The main hazard with renaming is shadowing or capture. In the anonymous OnClickListener bodies the parameter isn't referenced at all, so naming it v cannot hide anything those bodies use. In the receivers I need to confirm that no body refers to an outer field or local called context or intent. After the rename such a reference would silently bind to the parameter. The bodies I'm touching use mContext, dialog, BuildingListAdapter's statics, lstBuilding and roomModel, none of which collide. The responseSgCReader body still needs a look for any leftover arg0/arg1 use. The compiler will flag a missed reference, but it won't flag an accidental rebinding. Inside onReceive, the handlers keep passing mContext to Toast rather than the new context parameter, and I'm leaving that as is.

PowerLogInActivity gets the same treatment. It also gets the MODE_PRIVATE constant. The LoginModel that is constructed and then overwritten by gson.fromJson becomes a single declaration from the parse result. The setVisibility calls that read v.VISIBLE and v.GONE change to View.VISIBLE and View.GONE. That last one is worth doing on its own. Inside the OK button's onClick(View v), the parameter v shadows the dialog layout view v from the enclosing method. It works only because the constants are static, and it reads as though it depends on which v is meant. Using the class name removes that ambiguity. The behaviour is identical.

Nothing else in the project should have to change. These are parameter names of overridden methods and a local initialisation, so no caller sees them. The preference file name "Server" and its mode stay the same, so saved server addresses are still read back. Other activities or adapters may open the same file with a literal 0. They still need a look for consistency, but they keep working either way.

A test here should pin down that nothing moved. Through a local broadcast, a "32" success reply with a building list should still populate the list. A reply carrying errorResponse with CALLTAG "34" or "42" should still dismiss the main dialog, and "33" or "41" should dismiss the adapter's dialog. A CALLTAG "4" message with a matching uId should still drive the rooms progress bar. The login path should still show the server fields only after the settings password matches. A value written to the "Server" preferences before the change should still be read after it.